The adapter classes annotate their `convert` parameters with a nullness annotation from an `annotations` package, not the standard AndroidX one. Lint, the IDE and Kotlin callers handle AndroidX nullness annotations, so the adapters should use those consistently.

`TimeFilterAdapter.convert` overrides `BaseQuickAdapter.convert` and marks its `BaseViewHolder` and `TimeFilter` parameters with `@NonNullParam`, imported from `annotations`. The same pattern runs through the sibling adapters: `TagAdapter`, `AddressHistoryAdapter`, `GalleryAdapter2`, `DayInfoAdapter` and others. I'm not sure that package is something tooling understands, and the AndroidX `NonNull` is what Android lint and nullness interop look for. In this file the fix is only the import and the two parameter annotations. The binding logic stays as it is: setting `R.id.content` from `getName()` and checking filters by mode.

I'm swapping in `androidx.annotation.NonNull` rather than defining or keeping a custom annotation, because the project already depends on AndroidX (`androidx.recyclerview` is imported elsewhere). Every adapter that imports `annotations.NonNullParam` needs the same edit, or the old package has to stay. I should search for leftover references before dropping it. There is no runtime behavior to test here. A clean compile plus a lint pass is the check that matters.